The circle-management screen and the picture-choose screen each handle a returning camera or gallery picture with the same block of code. That block reads the bitmap the camera screen sends back, or decodes and center-crops a gallery image to a square, and shows a toast when the image can't be read. The two copies can drift apart. Both screens should share one behaviour so that a fix to one reaches the other.

Today each screen's onActivityResult does three things itself. It returns early when data is null. On its camera request code with result code 28, it takes the "get_bitmap_tag" parcelable, but only if it is a Bitmap. On its gallery request code with RESULT_OK and a non-null data URI, it decodes through PictureCrop.decode and crops with cropCenter at a 1:1 ratio, capped at side*side pixels. When that crop yields null it shows R.string.camera_picture_failed. The only real differences between the two screens are the request codes and the side length (LOGO_SIDE or AVATAR_SIDE).

PictureCrop already holds decode and cropCenter, so I'll put one static helper there. It takes the screen plus both request codes and the side length, and returns the Bitmap or null. Each caller keeps its own handling of a non-null result. The helper needs a BaseActivity rather than a plain Activity, because showToast is called on it.

The behaviour must stay identical. Null data gives null. A camera extra that isn't a Bitmap gives null with no toast. A failed gallery decode gives null plus the toast. Any other request code or result code gives null. A test should check these cases, and also that a camera result at code 28 is passed through without cropping. ActivityPicChooseExcessive no longer needs its Parcelable import once the copy is gone.